The permission result callback casts each result to a type it never uses, so a result of an unexpected type throws ClassCastException before the permission switches are refreshed. After any permission result, the fragment's switches should be refreshed reliably, and the callback should be easier to read.

In `onActivityResult`, both branches of the switch on `kind` do the same thing: they call `fragment.updateSwitches()`. The only difference is a local cast: to `Boolean` for kind 0 and to `ActivityResult` otherwise. Neither local is read, and the comments admit that the cast serves only to run. So the refresh depends on the result's runtime type even though the code never looks at the value. A null result already passes, because casting null does not throw. I drop both casts, rename the parameter from `result_` to `result`, and remove the `ActivityResult` import, which nothing else in the class uses.

I could also fold the switch into a single call. I keep the per-kind branches so each launcher kind still has an obvious place for result handling later. A test should call the callback with kind 0 and a non-Boolean result, and with another kind and a `Boolean`. In both cases it should check that `updateSwitches` runs and nothing throws.